The plot panels guard their "integrate" on/off flag by synchronizing on the flag itself. The flag is a Boolean that gets replaced every time it is set, so callers can end up holding different locks, and the animation loop that reads it without locking may not see a start or stop promptly. Starting and stopping integration should reliably take effect across threads in every panel that has this pattern.

Right now getIntegrating, startIntegration and stopIntegration all do synchronized(integrate) and then assign or read integrate. Each assignment autoboxes true or false into a different Boolean object, so the monitor a thread locks depends on the flag's current value. Two threads can hold "the lock" at the same time, and because the boxed TRUE and FALSE are shared cached instances, any unrelated code locking them contends with us. The javadoc even notes that synchronizing before the constructor finishes throws a NullPointerException. On top of that, updatePlot reads integrate without any lock, so nothing guarantees it sees a stop or start made from another thread.

I'll add a final dedicated lock object and synchronize on that in all three methods, and mark integrate volatile so the unlocked read in updatePlot gets visibility. I'm keeping Boolean rather than switching to a primitive or AtomicBoolean to keep the change narrow. The null-until-constructed behaviour stays, but now only unboxing throws, so the comments need rewording to match. The same fix belongs in the kiosk panel and the Lesson 4 cost panel. A test could toggle start/stop and check getIntegrating returns the matching value each time.